There are no tests for the setup screens reached from HOME: the Setup rows, Language Settings, and Tenant Settings. Choosing another country and partner there should restart the app against the new partner's server. Without tests, that restart path can break unnoticed.

StartTest already holds two helpers I want to reuse. dataWithTwoCountries copies the default data file's first tenant into a second country, Otherland, with one partner of id 2. serve writes a JsonObject to a temporary data file and starts the server replacement on it. Both are private static, so a new SetupTest in the same package cannot call them. Copying them into the new class would duplicate the JSON set-up and let the two drift apart. Making them package-private is the smallest change: the new test can call StartTest.dataWithTwoCountries() and StartTest.serve(...) directly, and nothing else in StartTest moves.

The new tenant-settings test builds on the two-country data. It appends a partner with id 3 whose url points at a second ApiServer. The test should pin down three things. After picking that partner, the partner label shows "Other TV". The partner server's log is still empty before confirming. After Change, the user tenant config's partner id is 3. A second test should check that Setup lists Language and Tenant Settings, and that Language Settings lists only English.